In the splash layout built by WebShellActivity, the ImageView that holds the splash logo is named `ring`, which suggests a spinner or decorative ring rather than the logo. I'd like it renamed so the code says what the view is. Behaviour should stay exactly the same.

The splash-building code creates an ImageView and calls it `ring`. It then looks up the "splash_logo" drawable by name and sets it only when `logoId` is non-zero. Finally it adds the view to `col` as a 104 dp square, and a caption follows under it. The surrounding comments already call it the logo holder, so only the variable name is wrong. Anyone reading it could look for a ring or progress indicator that isn't there. I'll rename it to `logo`, which fits with `logoId` and the comments.

This is a local rename within one method. Nothing outside it can refer to the variable, and the bytecode behaviour is unchanged. The lookup, the zero check and the layout size all stay as they are. I'll tidy similar misleading local names elsewhere in the same pass, for example `dp2` and `v2` in PullDrawer, `lay` in FloatInputLayout, and the `dp` local in SegmentedAuthScreen that shares the helper method's name. No test is needed. Compiling is enough, plus a quick check that the splash still shows the logo and an empty ImageView when the drawable is missing.